The list-building helpers in the order fragments wrap each item in a BaseEntity through a throwaway local variable before adding it to the result list. Tidy these loops so the intent reads directly, without changing what the lists contain or in what order.

In AllOrderFragment, ProcessAttributeListData wraps each Attribute_OneModel in a BaseEntity of type 4. The helper for OrderListModel.DataBean.ListBean items first calls setFrom(order_type) on each item and then wraps it with type 16. In both loops the new entity goes into a local variable that is used once, on the next line. ReceiveOrderFragment does the same, with type 4 for attributes and type 32 for list beans after it sets setBuyorsell. The locals add nothing, so I construct the BaseEntity inline inside the add call.

I am not pulling this into a shared generic helper. The per-item setup differs between the loops, with setFrom in one and the buy/sell branch in the other, and a helper would hide the type codes. A simpler form would mask any behaviour change, so I keep each loop's item type code, list order and per-item mutation exactly as they are. I will check the other fragments for the same pattern. No new test is needed, but any existing adapter test should still see the same entity types and order.